Several click handlers in the POS fragments are inline lambdas or private members. Among them is the toolbar back arrow on the customers search screen. Tests cannot trigger them directly. Make this behaviour reachable from tests, with each handler keeping exactly what it does today.

Today the customers search fragment sets up its toolbar in onViewCreated. It gives the toolbar a back-arrow navigation icon and an inline lambda that calls requireActivity().onBackPressed(). That lambda has no name, so a unit test would have to inflate the view, find the toolbar and simulate a navigation click just to check that pressing the arrow goes back. The same pattern shows up across the module: private listeners in CartEditCustomer and VantiveSelectTipFragment, a private companion handler in StoreCreditPaymentFragment, and inline lambdas in the card view and no-internet dialog helpers. Each is being pulled out or widened in the same way.

I'll move the body into a companion function, navigateBackFromToolbar, which takes the fragment and the clicked view. This follows the handler-with-fragment-parameter shape StoreCreditPaymentFragment already uses. The lambda then just forwards this@CustomersSearchFragment and the view. The view argument is unused, but it keeps the signature the same as the other extracted handlers. A test should call navigateBackFromToolbar with a fragment attached to an activity and check that onBackPressed is called exactly once.